The networking code refers to its reactive types and operators through unclear names like d.c_2, g_2 and single-letter methods such as .a(). That makes the adapters, API interfaces and call sites hard to read and maintain. They should use the standard RxJava names (rx.Observable, rx.Single and their usual operators) with unchanged behaviour.

Right now ResultCallAdapterFactory.wrap takes a CallAdapter over d.c_2 and returns one over g_2. Its toResult casts the wrapped adapter's output to a raw d.c_2 and calls .a() to turn the stream into the single-value type. Nothing about these names says what they are, though the usage shows they are Observable and Single. I'll spell them out as rx.Observable and rx.Single, import rx.Single, and call toSingle() where .a() was. I'll keep the raw cast and its ClassCastException comment, reworded to name rx.Observable. Renaming in this one file isn't enough, because wrap's signature has to match whatever adapter it is given. So every Retrofit interface (AccountApi, SystemApi, StoreAdApi and the others) and every caller has to move to rx.Observable in the same step. Chains like the ones in LauncherActivity and StoreListActivity also need their letter-named operators turned into just, delay, filter, map, doOnNext and subscribe.

One edge case matters. toSingle() fails unless the source emits exactly one item. A Retrofit call probably emits one, but that should be checked. A test should confirm that adapt returns a Single that emits the call's result. It should also confirm that a wrapped adapter returning a non-Observable still fails with ClassCastException.